The group transfer web message class is annotated for parceling, but it carries its fields as mutable properties of a subclass of Message rather than in a constructor. Passing it through an Intent or Bundle drops its data. Parcel and unparcel it so that every transfer field survives the round trip.

GroupTransWebMessage is annotated with @Parcelize and extends Message. Its data, such as remarkName, groupId, headUrl, content, msgString, title, transUserId, userId and transferId, lives in body properties. Parcelize only generates writing and reading for primary-constructor properties, so the generated parcel code probably writes nothing useful and reading back gives an empty message. I could move the fields into a primary constructor, but that means reshaping a class that Gson populates and that other code probably builds with a no-arg constructor. Instead I'll keep the class shape and give it a companion object implementing Parceler<GroupTransWebMessage>. Its write extension writes each string field, and create builds a fresh instance with the no-arg constructor and reads the fields back in the same order. That needs the Parcel and Parceler imports.

The order must match exactly between write and create, or fields shift silently. readString can return null, and null fields should stay null. Any state held in the Message base class is not parceled here, which probably needs a look. A test should parcel a fully populated instance and unparcel it, then check each of the nine fields matches. It should also check that null fields come back null.